On the profile edit screen, picking a birthday immediately changes the loaded user object, even before the profile is saved. If the save fails or is never made, the in-memory user still shows a birthday that was never stored. Separately, a failed network request gives no feedback at all. The picked date should stay pending until a successful save, and the user should see a visible error when a request fails.

Right now the date-set callback in showBirthdayPicker computes the timestamp with DateUtils2.parseDate and writes it straight into user with setBirthday. It also stores it in birthdayTimestamp and updates birthdayView. The comment there says the user object changes before saveProfile runs. The cost is that the cached user drifts from the server whenever saving fails. onErrorResponse is also empty, so the failure goes unnoticed. I'll stop mutating user in the callback and keep the pending value only in birthdayTimestamp. Reopening the picker should still start from the date just chosen, so showBirthdayPicker reads birthdayTimestamp first and falls back to user.getBirthday(). The existing null or non-positive check then falls back to the current time.

saveProfile probably sends birthdayTimestamp already. I still need to check that it doesn't read user.getBirthday(), and that user is updated after a successful response. For errors I'll show a Toast with R.string.tip_error_http, and I need to confirm that string exists. A test should check three things: user's birthday is unchanged after picking a date until a save succeeds, the picker reopens on the picked date, and a VolleyError shows the toast.